Several Robolectric test classes each carry their own identical private helper that walks a view and all its descendants. It's duplicated boilerplate that can drift apart. The test classes should share one view-tree walker instead of each keeping a copy, so tests stay consistent and shorter.

BrowseScreensTest defines a private views(root: View) that returns the root plus, if it is a ViewGroup, the recursive flattening of each child from 0 until childCount. The same body also sits in AppThemeTest, SearchScreenTest, BookScreenComposeTest, ReaderScreenTest, MainActivityTest and ReaderSettingsTest. Each of them also imports ViewGroup only for this helper. Every copy is the same depth-first walk, and the tests probably use it the same way, filtering TextViews out of a decorView or host.

I'll put one top-level views function in a small testing package in the test sources and import testing.views in each class. I'll keep the body unchanged so traversal order and results stay identical. Each class then drops its copy and its now-unused ViewGroup import, but keeps View because other helpers still take View. A top-level function fits better than a base class, because these tests have different setups. No new test is needed: the existing assertions exercise the shared walker unchanged, and a passing suite confirms it.